The recommendation list shows a separate sticky header above every single row, even when neighbouring entries begin with the same pinyin letter. Rows that share an initial should be grouped under one header, so the list reads like an alphabetical index rather than a heading per row.

Right now getHeaderId in WoXiaoXinRecommendAdapter returns the position, and its doc comment says what follows from that. StickyRecyclerHeaders draws a new header wherever the id changes, so every row gets its own header. To group rows, the id has to be the same for rows with the same initial. The natural key is the first character of getN_pinyin(). A char widens to long, so returning it directly gives a stable id. This probably assumes the list is already sorted by pinyin, because otherwise equal initials would not sit next to each other. That still needs a look where mList gets filled.

An empty or null pinyin would throw on charAt, so I check TextUtils.isEmpty first. For that case I return Character.MAX_VALUE + 1. No char can reach that value, so those rows share a "no initial" group and never collide with a real letter. Case differences are not normalised, so "a" and "A" would land in separate groups. The header view binding probably shows the letter and also needs checking. A test should pin down that adjacent rows with the same initial get the same id, different initials get different ids, and empty pinyin gets the sentinel without crashing.